The presenter that handles new course registrations, both the normal path and the full-capacity path, decides what to show the user by comparing the registration service's result against bare numbers like 100, 50, 75, 150, 25, 0, -100 and 200. Nobody reading it can tell what each number means without opening the service, and a change to a code there would silently break the matching here. Please make these checks refer to the service's codes by meaning, so both handlers are readable and tied to the service, with no change to what the user sees.

Both gestionarEventoInscripcionAforoCompleto and eventoConfirmarRealizarNuevaInscripcion follow the same pattern. They set a local retornoNuevaInscripcion to -100, call fachadaInscripciones.nuevaInscripcionAforoCompleto or nuevaInscripcion inside a try, and then run an if/else chain over literal integers. Each branch logs through NotificacionesYStrings.ShowMsgWithLvl and shows a resource-bundle message on the view. The full-capacity handler covers 100, 50, 75, 150, -100, 25 and 0. The normal handler also covers 200, which leads to mostrarMensajeFinalAforoCompleto. In the full-capacity handler any other value falls through silently, while the normal handler logs an unmatched code.

The problem is not wrong behaviour. The meaning of each code lives only in the facade, and the presenter repeats it as raw numbers. The comment above the first chain already explains that these codes come from FachadaInscripciones. I want each comparison to read as what it checks: no data, invalid code, outside the dates, already registered, error, duplicate, success, and capacity full. I'll refer to the facade's names for these: SIN_DATOS, CODIGO_INVALIDO, FUERA_DE_FECHAS, YA_INSCRITO, ERROR, DUPLICADA, OK and AFORO_COMPLETO. Before relying on them I still need to confirm that FachadaInscripciones exposes them as public static int constants with the exact values 100, 50, 75, 150, -100, 25, 0 and 200. If any value differs, this becomes a behaviour change rather than a rename.

I considered defining private constants in the presenter, or an enum. A local copy would keep the duplication, just with names, and it could drift from the facade. An enum would change the facade's return type and every caller of it, which is more than this task asks for. Referring directly to the facade's constants keeps the facade as the single source of truth and leaves its signature alone. It also keeps the edit confined to this file. Reordering or merging the branches is out of scope. For example, YA_INSCRITO and DUPLICADA show the same message, but merging them would blur the one-to-one mapping I'm trying to make clear.

The initial value matters too. It must become FachadaInscripciones.ERROR rather than stay as a bare -100, because the ERROR branch is what fires when the call throws. If the default and the branch ever disagreed, an exception would leave the user with only the catch's message. Switching both to the same constant keeps them tied together. What happens on an exception otherwise stays as it is: the catch shows the error message, and the ERROR branch runs afterwards. Codes not covered by either chain are still handled as before: ignored in the full-capacity handler and logged in the normal one.

The comments near the defaults and above the first chain still cite the numbers. They remain accurate as long as the constants hold those values, so I'll leave them. Since the facade owns the codes, any other caller that compares these results against literals probably deserves the same treatment. I'll search for that separately rather than widen this change.

A test should mock FachadaInscripciones to return each constant in turn, for both handlers. It should then assert that the view receives the same bundle key each value mapped to before. That means "vacio" for SIN_DATOS, "incorrecto" for CODIGO_INVALIDO, the fuera-de-fechas message through mostrarMensajeInscripcionAforoCompleto, "yainscrito" for both YA_INSCRITO and DUPLICADA, "error" for ERROR, and the aforo-completo message only in the normal handler. A separate assertion that each constant equals its old literal would catch any drift in the facade.